Pack cards in the collection section misbehave. A card's enabled state comes straight from PackItem's second argument, which is actually the collection's busy flag. Cards can end up disabled while the collection is idle and enabled while it is busy. Also, a card's add button does not send that particular pack to WhatsApp. Cards should be disabled only while the collection is busy, and adding should hand the chosen pack to WhatsApp.

Today ContentLambda's pack constructor takes a parameter named `enabled` and stores it directly in `this.enabled`. PackItem's second argument is CollectionData.busy, so the value arriving in that slot means "busy", not "enabled". The card's enabled state is therefore inverted. I'll rename the parameter to `collectionBusy` and set `enabled` to its negation. The separate `busy` argument stays as the section's own flag. I'll also rewrite the doc comment so it records the real meaning of that slot. I'm leaving the signature shape alone rather than reordering arguments, because the call sites pass values positionally.

Separately, in ListItemWrapper, the per-pack add callback ignores its argument and just calls packActions.addToWhatsApp. It should take the PackEntry and call WhatsAppPacks.addPack with the activity from LocalProviders.context and the pack's id and name. Other construction sites of this lambda probably need checking. A test should pin down that a card is enabled when the collection is not busy, disabled when it is, and that adding passes the tapped pack's id and name.